ContactAvatarLoader implements our own loader interface instead of the chat library's image loader. Because of this it cannot be handed to the chatkit dialog and message views, which expect that library's ImageLoader. Contact avatars should load through this class in those views as well.

Right now ContactAvatarLoader implements DialogImageLoader from the loaders package. It overrides loadAvatar(ImageView, String, Object), which returns early and leaves the view unchanged when the URL is null or empty. The chatkit widgets accept only com.stfalcon.chatkit.commons.ImageLoader, so this class cannot be plugged into them directly. I could wrap it in an adapter that forwards to it. But the two method signatures already match except for the name, so the simplest fix is to implement the library interface directly, rename the method to loadImage and drop the loaders.DialogImageLoader import. The empty-URL guard and the Glide loading stay as they are.

Any code that still calls loadAvatar, or holds this class as a DialogImageLoader, needs a look and an update. If nothing else implements DialogImageLoader, that interface is probably dead code. A test should check two things: that an empty or null URL leaves the existing drawable in the view, and that a valid URL reaches the view when called through the ImageLoader interface.